The Facebook helper classes keep their reference to the FacebookManager in a field called `game`, and one of them takes a constructor parameter named `fbManager` but assigns it to `game`. The name suggests these classes hold the game object when they actually hold the Facebook manager. Anyone reading the dialog listener, feed poster, sign-in callback or profile callback has to stop and work out what `game` means. I want the field and constructor parameter named for what they hold, and named the same way in every one of these classes. No behaviour should change.

FbDialogListener holds a FacebookManager in a field named `game`. It reads several things through that field: `activity` for toasts, `shareCallback` and `inviteCallback` to report results, and `dialogAction` to tell a "feed" dialog from an "apprequests" dialog. On every path it then clears `currentDialog`, `dialogAction` and `dialogParams`. FbFeedPoster, FbSignInCallback and FbProfileCallback follow the same pattern. FbProfileCallback is the odd one. Its parameter is `fbManager` and its field is `game`, so one object goes by two names inside a single class.

Nothing here is broken at runtime. The trouble is that the name is misleading. `game.activity` and `game.shareCallback` read as if they belong to a game object, when they are state on the Facebook manager. A reader could expect `game` to be the libGDX game instance and go looking for methods that aren't there. The mismatch in FbProfileCallback makes this worse. I'll rename the field and the constructor parameter to `manager` in all four classes. That fits the type name, and it lets `this.manager = manager` read naturally.

I also thought about `fbManager`, since FbProfileCallback already uses it for the parameter. I'm not taking it, because the classes are already prefixed with `Fb`, so repeating it in the field name adds noise. The goal is one name across the set, and `manager` is the shortest name that is still clear. I'm also keeping the field package-private and final. It stays `final FacebookManager manager` with the same visibility. Changing that would widen the scope of this work for no gain.

This is a mechanical rename, so the main risk is missing a use. In FbDialogListener the field shows up in the error branch, in all three cancel toasts, in the feed and apprequests branches, inside the request-id handling within the loop, and in the state reset at the end. Every one of those has to move together. A missed one won't compile, so the compiler catches it. The rename also has to leave behaviour exactly as it is. The share callback still gets false on error or a missing `post_id`, and true when a post id is present. The invite callback still gets null on failure and the `to` list on success. Dialog state is still cleared on every path. The toast strings must stay untouched. The fields are package-private, so other classes in the package could in principle read `listener.game` directly. I still need to check that nothing outside these four classes does, and FacebookManager itself is the most likely place. The constructors keep their parameter types and order, so existing callers that pass the manager positionally don't change.

None of the fields on FacebookManager are renamed: `activity`, `shareCallback`, `inviteCallback`, `dialogAction`, `currentDialog`, `dialogParams`, `accessToken`, `userId` and `userName` keep their names. Methods such as `showDialog` and `requestProfile` are called exactly as before. The order of operations in FbSignInCallback and FbProfileCallback also stays the same. The token is stored before `requestProfile`, and the user id and name are stored before `onLoginSucceeded`. The comments there depend on that ordering.

For tests, compiling is the main check. If there is coverage of FbDialogListener, it should confirm the outcomes stay the same. A cancelled operation should give `onShareFinished(false)` and `onInviteFinished(null)`. A feed result with a post id should give `onShareFinished(true)`. In every case the manager's dialog state should end up null.